Server responses longer than one read buffer sometimes come back with garbled Chinese text. For example, a long nickname saved at registration reads back broken after login. Multi-byte characters should always arrive intact, however long the response is.

Right now getServerData reads the stream in 1024-byte chunks. It turns each chunk into a String on its own before adding it to a StringBuffer. When a multi-byte character, such as a Chinese character in UTF-8, falls across two reads, each half is decoded alone and becomes replacement characters. A response that comes back in a single read never hits this, which is why it shows up with long text. I could try carrying leftover bytes over by hand, or wrap the stream in a reader. The simplest fix that fits the current loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Whatever produces the final string after the loop has to decode from that byte buffer. I still need to check which charset it uses there.

The test should register with a nickname well over 1024 bytes made of repeated "小红", log in, and check that the nickname stored locally equals the one sent. The server-side read-back check should use the same long nickname.